ReferenceFinder.findReferences is cluttered with explicit casts around the NxFactory address and reference-statement calls. These include a cast to Addressable and casts of results to List<String>. The casts hide the real types and make the code harder to read. The lookup should read cleanly with the same behaviour, matching the other callers of these statements.

findReferences first runs NxFactory.referenceStatement(node) against the network. It casts the result to Addressable so it can hand it to listAddresses, then casts the resulting list to List<String>. Inside the loop it again casts the addresses of NxFactory.reference(uri) to List<String>. The casts only make sense if these statements return loosely typed values. With the statements generically typed, which the other callers dropping their casts suggests, the casts are just noise. Once the cast to Addressable goes away, the import goes with it. I keep the logic itself as it is: a URI is kept when the reference at it lists the searched reference's URI among its own, and duplicate entries in allUris still yield duplicate results.

I still need to check that referenceStatement's return type is accepted by listAddresses and that listAddresses returns List<String>. Otherwise the build breaks. A test should confirm that the same references are returned as before, including duplicates.